When a saved PK rule is opened in the history match-play screen, its invalid holes sometimes show up unmarked. This happens when the saved rule's details come back before the course's fairway list. The hole matching only runs against whatever fairway list exists at that moment, and when the fairway list arrives later it resets every hole to unselected. The saved invalid holes should appear correctly no matter which of the two responses arrives first, so that users see and keep the rule they saved.

Today setpk loads the saved rule over OkHttp, hands the result to the main thread, and fills fields from it. As part of that it walks the saved fairway_ids array and marks the matching entries in invalidLoleList. Only then does it post event 1011, and receiveEvent redraws the views. onFairwaySuccess runs independently. It clears invalidLoleList, refills it from the fairway response and sets every entry's isSelect to 0. The comment on setpk already says the matching depends on invalidLoleList being filled first, and nothing enforces that order. If the fairway list lands second, it either finds nothing to match or overwrites the marks, and the saved invalid holes disappear.

I don't want to add sequencing between the two requests, such as starting setpk only after the fairways arrive, because that delays the rest of the rule and adds coupling. It is simpler to keep the saved hole array in a field, savedOrder, set right before the 1011 post. Then onFairwaySuccess can redo the matching whenever that field is non-null. After resetting every hole to 0, I walk savedOrder and set isSelect to 1 wherever fairway_id matches and the saved status is 0. This should be the same rule setpk uses, and I still need to check it against setpk. I then rebuild selectinvalidholeList from the selected entries as fresh FairwayBean copies holding name, id and isSelect. Finally I post 1011 again so receiveEvent refreshes the display.

On edge cases: if savedOrder is null, the rule hasn't loaded yet, and setpk will do the matching itself later, so onFairwaySuccess keeps its current behaviour. A null fairwayBean still leaves an empty list, and the loop does nothing. A JSONException while reading the array is caught and printed, and the selection is still rebuilt from whatever holes were marked before it. Re-posting 1011 should be harmless because setpk has already filled award, adit, put_adit and yield_score before savedOrder is assigned. Placing the assignment just before the post keeps that guarantee. I still need to confirm that receiveEvent is idempotent when it runs twice.

A test should run both orderings: rule first then fairways, and fairways first then rule. In each, the holes with saved status 0 should end up with isSelect 1 and appear in selectinvalidholeList. It should also check that a fairway reload after the rule has loaded does not clear the saved selection.